Screen titles in the transaction search activity, and in the other activities, are set through unclear single-letter action bar calls like `a(...)` and `e()`. These calls depend on how the support library happens to be built rather than on its public API. They are hard to read and are likely to break when the library changes. Titles on the date, amount and check-number search screens must still show correctly, using readable, stable method names.

In TransactionSearchActivity, each search mode (date, amount, check number) inflates its layout, tracks the state, and then sets the screen title by calling `getSupportActionBar().a(getString(...))`. The name `a` is unclear. It only works as long as it keeps pointing at the title setter in the support ActionBar, and nothing in the code says what it means. Other activities have the same pattern with `e()` standing in for `getSupportActionBar()`, and `a`/`b` taking booleans for the home button settings. In DepositCheckActivity, `a()` with no arguments reads the title back. I'm replacing each call with the public `setTitle(CharSequence)`. Renaming or wrapping the calls in a helper would keep the dependency on the unclear names, so that isn't enough.

In this file only the three title calls change. The tracking calls, the layouts and the account-name setup stay as they are. The other activities need the same replacement. There I have to match each call to its meaning: `setTitle`, `getTitle`, `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled`. The `b(true)`/`a(true)` pair must be mapped in that order. A test should open each search mode and check that the action bar title equals the matching string resource.